Several names and comments in the card-game code mislead readers. A flag named for face-up cards actually means face-down, and a check named "interactive" means bot-played. The tracking permission dialog carries an unused import and a stray comment. The code should read as it behaves.

This pass renames misleading identifiers elsewhere. CardView's faceUp becomes faceDown, and PlayerHand's isInteractive becomes isBotPlayed. The getCardRotation wrapper goes, since it only returned getRotation. TrackingPermissionDialog has its own smaller leftovers. It imports Stage, which appears to have no use, so I still need to confirm nothing in the class references it. It also has a lone comment, "The settings screen opens this dialog in this form.", sitting just above the result override. It describes no code next to it, and I can't tell which "form" it means. A reader could take it as documentation for result(), which it isn't.

The fix is to delete the import and the comment and leave behaviour alone. The constructor, the alpha setup and result() stay as they are. I'd rather drop the comment than rewrite it, because I can't state accurately what it was meant to say. No test needs changing. A clean compile with no unused-import warning is enough to check the dialog.